After a pull-to-refresh or reload on the advert detail screen, recommendations stay empty once an earlier recommendations load has returned an empty page. A refresh should start the recommendations list over from the first page, so that new recommendations can appear.

The recommendations loader in AdvertDetailViewModel returns early when isLoadingRecommendations or isEndReachedRecommendations is true. The existing comment there already admits the problem. Once an empty page sets the end flag, nothing in loadAdvert clears it. So every later first-page load, including one triggered by refresh, stops at that guard. The fix that fits best is to reset isEndReachedRecommendations to false in the same state update where a successful loadAdvert sets isLoading and isRefreshing to false. That update happens before recommendations are requested, so the guard then lets the first page through.

I'd rather do this than loosen the guard for first-page requests. A looser guard would need a page parameter check and could let pagination re-fire past the real end. The comment above the guard has to be rewritten to match. Other recommendation state, such as the page counter or the existing list, probably needs a look to confirm a refresh starts clean. A test should set the end flag, refresh, and check that the recommendations request runs again.